The splash screen has fallen out of step with the shared splash view model and the app's listener classes. The view model now takes the user's auth header as a token property. Its bookmark-sync calls have different names and typed arguments. The old update-failure listener is gone. As a result, the splash screen no longer builds against them. Please bring it back in line so startup works as before: token, init and settings results are still handled, offline bookmark changes are still synced after login, and a failed update check is still reported.

Today the splash fragment wires three results from its view model with inline lambdas. When masterTokenResult fails, it shows an error popup. When it succeeds, it saves "getToken" and loads the FCM token. initApiResult triggers displayResponse on success. settingsResult goes to checkForUpdates when data is present. Otherwise it resets "getToken" and either reloads the token or, when offline, opens the next screen after a 3000 ms delay. After that, if the device is online and the user is logged in, the fragment builds the "<token_type> <access_token>" header. It collects pending bookmark additions and removals and sends each list under the "post_ids" key.

The view model that BookmarkFragment also uses has moved on. The header is now assigned to a token property instead of going through setQuery or requestToken. The add call is addBookmark, which takes positional arguments. removeBookmark names its map parameter bookmark, not posts. Both calls now want a HashMap<String, ArrayList<String>> instead of a map of Any. So the id lists have to be ArrayLists, built with arrayListOf rather than mutableListOf. The update check's failure handler also has to come from the shared CallbackDispatcher in the listeners package instead of app.listeners.UpdateFailureListener. I pass it the fragment and selector 0, which is probably the update-failure slot. I'll check that against the dispatcher before relying on it.

For the three observers, I could keep the lambdas and only fix the calls around them. But the project already uses named observer classes that take the fragment, such as LoginVerifyObserver in the login screen, and BookmarkPostsCallback and UpdateSuccessListener here. I'll follow that pattern with TokenResultObserver, InitResponseObserver and SettingsObserver, each built with this. That moves the logic out of onViewCreated. It also means the observers reach the fragment from outside the class. Anything they call has to be visible to them, which is probably why applyLanguage has to stop being private. I'll review the other helpers they touch, such as provideErrorPopup, displayResponse, checkForUpdates and openFragmentFromSplash, for the same reason.

Two smaller compile fixes ride along. sortedWith(AdPositionComparator()) needs the explicit AppMonetizationData type argument, because inference no longer settles it. I also import AdShowCallback from app.ads for the ad flow. The comparator is still wrapped in the try/catch that falls back to the unsorted list, and that fallback stays as it is.

Edge cases follow the current flow. The sync block still runs only when isInternetAvailable and the isLoggedIn preference are both true. Each request still fires only when its list is non-empty, so a user with only removals sends no add call. Moving the observers into classes must not change the branch order in the settings handler. With data present, it goes to the update check. Without data, it resets "getToken" and then either reloads the token or falls back to the delayed navigation when offline. That offline branch posts to the main looper, so the observer has to keep using Looper.getMainLooper().

A test should pin down several things. A successful settings result with data should reach the update check. One with null data should write "false" to "getToken" and call loadToken when online. A failed token result should show the error popup. With a logged-in user and stored bookmarks split between add and remove, the view model should receive token equal to "<token_type> <access_token>". It should then get one addBookmark and one removeBookmark, each with a "post_ids" ArrayList holding exactly the matching ids. Finally, a failing appUpdateInfo task should reach the dispatcher with the fragment.